On the bind-mobile-phone screen, two things misbehave. After the user clears the phone number while a code countdown is running, the countdown stops, but the screen still treats it as running, so typing a new number does not let them request a code. Also, pressing back does not close the screen at all. Both checks should still be told 0, a new number should be able to request a code, and back should leave the screen.

In the text watcher's onTextChanged, an empty phone field makes the code cancel timeCount when isRuning is true, disable tv_getSecurityCode and reset its text to "获取校验码". CountDownTimer.cancel does not call onFinish, and isRuning is only set in toStart and cleared in onFinish. So after a cancel the flag stays true. The watcher reads that flag to decide whether it may change the button, so when a new number is typed it probably believes a countdown is still going and leaves the button disabled. The smallest fix is to clear isRuning right after cancel in the watcher, and to update the field's doc comment so it names this second place where the flag is cleared. I'd rather not clear the flag inside an overridden cancel, because the watcher is the only caller that needs it. A test should clear the field mid-countdown, type a new number, and expect the button to be enabled.

In onKeyDown, the first back press with repeat count 0 calls AccountStatusCheck.onPass(0) and FundAccountStatusCheck.onPass(0), then returns true. That consumes the event, so the activity never closes. I'll keep both onPass calls and return super.onKeyDown instead, so default back handling finishes the screen, and update the comment to say so. A test should check that back reports 0 to both checks and that the activity finishes.